The focus-photo notice list and the new-fan notice list each carry their own copy of the same row machinery. Both have the END footer holder, the view-type 100 switch, the code that builds the end row, and the code that fills in the sender's head, name, message, time and unread dot. When one of them changes, such as the footer text or how the unread dot shows, the other has to be edited by hand and they can drift apart. Both lists should share one implementation of this common behaviour and look and behave exactly as they do today.

FocusMessageAdapter extends BaseRecyclerAdapter2 directly. It returns each item's own view type from getItemViewType. In onCreateViewHolder it hands back an EndViewHolder, which shows "END" in the item_recommend_footer layout, when the type is 100, and a FocusViewHolder otherwise. resetFooter builds a MessageBean with view type 100 inline, adds it, and then calls notifyItemRangeChanged from the old count. FocusViewHolder.bind sets the head through HeadViewUtils with the THUMB type, then the username, the message, the formatted created_at time and the unread visibility, and after that loads the focus media cover. FollowListAdapter repeats the type switch, the end holder, the end-row construction and those same five notice lines. Its only differences are its holder, the follow and remove buttons, and a single-insert notify after the end row.

I plan to pull the shared part into an abstract MessageListAdapter. It will own getItemViewType, the view-type 100 branch of onCreateViewHolder, EndViewHolder, a final addEndRow that only appends, and a static bindNotice that takes the head view and the four other views. Each subclass then supplies createMessageHolder for its normal row. I considered a shared base view holder instead, but the two holders bind different binding classes (ItemFocusMessageBinding and ItemFansMessageBinding). A static helper that takes plain views avoids tying the shared code to either binding type. The notify call stays with each caller, because the two adapters notify differently: FocusMessageAdapter uses a range change and FollowListAdapter uses a single insert. Folding that into addEndRow would change behaviour.

The HeadViewUtils import leaves this file because bindNotice now uses it. GlideManager stays, since the cover load still needs it. FollowListAdapter gets the same treatment. Anything outside these adapters that referred to FocusMessageAdapter.EndViewHolder or FollowListAdapter.EndViewHolder by name would probably break, so I should search the project for such references.

A test should check four things. A row with view type 100 gets the END footer and any other row gets the subclass holder. resetFooter still adds exactly one end row and notifies from the previous count. A focus notice still shows the head, the name, the message, the time, the unread dot only when the notice is unread, and the cover when focus media is present. The fan list's end row is also unchanged.